When a connection is accepted, the server socket thread hands it to its consumer unreliably. A caller that asks for the socket right after the accept can get null or a stale connection. The same socket can also be handed out more than once. Each accepted connection should go to exactly one caller, who waits a bounded time for it to arrive.

Right now the accept loop stores the accepted socket in this.socket under ACCEPT_SEMAPHORE and sets its soTimeout. Outside the lock it then calls waitWorking(true), which is probably meant to pace the loop until a consumer takes the connection. getSocket just reads this.socket under the same lock and returns it. It never waits and never clears the field. So a caller who arrives before accept finishes gets null, and a later caller can get the same socket again after it has already been handed out.

I'll turn the handoff into a guarded exchange on ACCEPT_SEMAPHORE. After storing the socket, the accept thread calls sleep() and then notifyAll() while it still holds the lock. getSocket waits on the semaphore for up to soTimeOut if the field is null, then takes the socket and nulls the field so the same connection can't be handed out twice. An InterruptedException is swallowed, so an interrupted caller can still return null. A single if, rather than a loop, accepts that a spurious wakeup or timeout returns null. Callers must already cope with that. Tests should check three things: a waiting caller receives the socket once accept completes, a second call does not get the same socket again, and with no connection the call returns null after roughly soTimeOut.